The home screen layout now has several new views: a close icon on the network-error panel, a logout button, a text label for parsing progress, an upload progress bar, two username input fields and a username label. The home fragment's binding class does not expose any of them, so the fragment cannot show upload or parsing progress, dismiss the error panel, log out, or read and show the username. Each of these views should be reachable from the binding as a typed field and wired to the right view when the layout is inflated.

Today FragmentHomeBinding declares one public final field for most of the views in the home layout that have an id, though some mapped views, such as appIm, have no field. Its constructor takes those views as parameters in the same alphabetical order as the fields and assigns them one by one. FragmentHomeBindingImpl maps layout ids to slots 1 through 31 in sViewsWithIds, with the root at 0. It calls mapBindings with a count of 32 and then casts each slot and passes it to the super constructor. The new views have ids in the layout but no slot, field or parameter, so the fragment has no way to reach them.

I am adding fields for closeError, logoutButton, parserProgressTv, uploadProgress, username, usernameIn and usernameTv. I could append the new constructor parameters at the end so the existing argument list in the impl barely moves. I am not doing that, because the fields and parameters are kept sorted by name and the order of the assignments follows them. Breaking that ordering would make the next mismatch harder to spot. So each new field goes into its alphabetical place, and the parameter list and assignments follow. That means closeError comes after checkNet and logoutButton after loginTip. The username views go between uploading and webView. Two new types come in: EditText for the two input fields and a plain View for logoutButton. The exact widget behind the logout button is unclear to me, so I am keeping it typed as View rather than guessing a narrower type.

The doc comment above the constructor names the real risk. Many parameters share a type, so a swap still compiles and wires the wrong view. The new ones make this worse. parserProgressTv, uploading and usernameTv are all TextViews, username and usernameIn are both EditTexts, and uploadProgress is a ProgressBar like parserProgress and progressBar. Every cast in the impl has to match the slot its id was given.

Other places have to change with this class. The Ids class needs values for close_error, logout_button, parser_progress_tv, upload_progress, username, username_in and username_tv. The impl needs slots 32 to 38 for those ids, and the mapBindings count goes up to 39, which is the highest slot plus one. The super call must pass views[32] through views[38] at the right parameter positions. The comment in the impl that states the slot range also needs updating so it reads 1 to 38. Any other place that calls this constructor probably has to be checked as well, since its signature changes.

A test should inflate the home layout and check that every new field is non-null. It should also check that each field's id matches the id it is meant to wrap: closeError has close_error, usernameIn has username_in, and so on. That catches swaps between views of the same type, which the compiler cannot catch. It should also confirm that the fields that already existed, such as actionDown and webView, still point at their own views after the reordering.